Other screens and callers refer to the user repository's stored settings, user profile, session store and login handling by names it does not offer today, so they cannot reach them. The repository should also answer to those names. Each one should give back exactly the same stored data and do the same login handling as the current calls, with no second copy and no change in behaviour.

Today UserRepository exposes getUserSettings, which reads from userStore, and saveLoginResponse, which stores the tokens first and then the user and the settings, skipping any part the answer leaves out. Other code expects different names: getConfig and phoneSuggestions for the settings, userProfile for the user data, session for the store itself, and saveLogin or handleLoginResponse for storing a login. I add these as thin pass-throughs, so every one of them reads from and writes to the same place. I do not copy the store logic, so the token-first ordering lives in one spot. The sibling repositories and UserDataManager are getting similar plain aliases, for example api and instance, which keeps the approach consistent.

session returns userStore typed as UserDataManager. That is probably an object, so this should hold, but it needs a look. A test should check that each alias returns the same value as getUserSettings or userData. It should also check that both login aliases keep the token-first ordering and still leave missing parts untouched.